Tapping the Chat action on the overview screen opens the support chat, but the chat is not reliably set up for the technician who is logged in. It can lack their identity, or carry values from an earlier set-up. Support staff need to see who they are talking to and which parameters that technician's app runs with. The chat should always reflect the current login and parameters.

Right now OverviewV2Activity's onCreate builds the view model and starts the delayed notification cancel, but it never sets up Freshchat. Whatever identity and user properties the Freshchat instance holds when Chat is tapped come from wherever it was last configured, if anywhere. The fix I want is to call the existing Fresh.setupFreshChat from onCreate with applicationContext, the view model's login user, and vm.parameters. That way the set-up is tied to the screen that offers the chat. If there is no login, I pass an empty string rather than crash. The login comes from the repository, and the provider's update path currently parses it with a plain Gson. That probably drops the validity dates, so I give it a GsonBuilder with the date format and the RealmInstant adapter. The provider test should then assert the login is still valid after an update.

The new activity test starts the screen and clicks the node whose content description is "Chat". It checks that something was logged under the "Freshchat" tag, so the chat was actually requested. It then reads Freshchat.getInstance and asserts that firstName and externalId are both "39012". It also asserts that user property "18" equals this test's stub.url. That last check matters because it proves the parameters come from this set-up and not from an earlier one.